The food screen can crash the app when the network or backend misbehaves. Loading the menu for the selected cash station, and adding or removing items in the cart, let any thrown exception escape, for example a connection failure or a token refresh that returns nothing. These failures should instead be absorbed. The menu should fall back to the existing "no menu" path, and cart updates should put the screen into its error state. The failure should be logged for debugging, and the app should keep running.

Today `getFoodStationIdMenu` calls `foodRepository.getMenuByStationId` with the stored cash station id and already checks the result for null, moving to either `DataState.Success` or the else branch. Nothing guards the call itself, so a thrown exception goes straight to whatever coroutine invoked it. `updateCartItems` and `deleteCartItems` launch on `viewModelScope`, run the request through `RefreshTokenUseCase`, and apply `!!` to what `invoke()` returns. If the request throws, or the use case yields null, the exception escapes the launched coroutine and probably takes the app down. The `isSuccessful` check below never gets to run.

For the menu, the least intrusive fix is to make the call an expression that evaluates to null on any exception, after a `Log.d("FoodViewModel", …)`. The existing null branch then handles it, so I don't need a second error path. For the two cart functions I wrap the whole `RefreshTokenUseCase(...).invoke()!!` expression. That way the `!!` NullPointerException is caught along with network errors. On failure I set `DataState.Error("")`, the same state a non-successful response produces, log it, and `return@launch` so `response` stays non-null for the code after it. I considered a `CoroutineExceptionHandler` on the scope, but it would hide which call failed and would not set the UI state at the right point.

Catching `Exception` broadly also catches `CancellationException`. In the cart functions that means setting the error state and an early return from a coroutine that is being cancelled anyway. In the menu function, cancellation would turn into the null branch, which still needs a look. Tests should cover three cases: a repository that throws on menu fetch lands in the non-success state without crashing, and a throwing or null-returning cart update or delete ends in `DataState.Error` with nothing merged into the cart.